The listener-registration code in the action runnable's case 2 is hard to follow. The registration type, its query holder and their fields all carry opaque names like r0_2, d0_2, b and c. Readers cannot tell what starts the listen or which query it watches. The types and fields should have descriptive names, with behaviour kept as it is.

Case 2 of ActionRunnable casts the target to l7.r0_2. It reads field b to get an r7.d0_2, requires it non-null, and builds a QueryListener from its field c. It then calls the registration's c function with that listener and attaches an l7.q0_2 continuation on the asyncQueue executor. Because two unrelated fields are both named c, the code and its comment ("passed to c") are unclear. The comment is about the listen function rather than the query field. I am giving the types and fields meaningful names: ListenerRegistration with queryOrPipeline, listen, listener and active, and QueryOrPipeline with query. This is a rename only, with no wrapper or accessor, so the control flow stays the same.

Every place that refers to the old names has to change too. That includes q0_2's field and constructor and the construction in FirestoreClientJobsTest. Other users of r0_2 or d0_2 elsewhere in the project probably need the same treatment, and I still need to search for them. The existing test already drives ActionRunnable with action 2 and checks that the listener receives a value. Keeping that test passing under the new names is the check that behaviour is unchanged.